The game test harness can type commands and check printed text, but it cannot tell a test where a given kind of entity is. Ball tests need to know which soccer balls exist, what their ids are, and where they sit. With that, a test can kick a particular ball, check that it bounced and came to rest at the right height, or check that it was taken back into the bag.

Today Game holds the captured output lines. It offers clear() to drop them and printed(text) to test whether some text appeared. That answers yes-or-no questions only. A ball test needs numbers: the entity id to pass to /kick or useentity, and the x, y, z position to compare against the floor height or a post. I'll rely on the harness's "entities" word. It prints one line per entity in the form "[entity] id type at (x, y, z)". I'll clear the buffer, type that word, and parse each line with an anchored regex that captures the id, the type, and three numbers. The number pattern allows digits, '-', '.' and 'E', so scientific notation from Double.toString still parses.

I'll filter on an exact type match and return a small Entity record. Clearing first matters, because stale listings from earlier would otherwise produce duplicate or out-of-date entities. I'll also add a convenience method that returns the first entity of a type, or null. That lets a test assert that a ball is gone. A shared BALL constant avoids repeating the type string. Tests should pin down several things: the spawn and rest heights, that the x position is unchanged while resting, and that the ball disappears after pickup.